Rotating a line on the board only half works. The moving hexagon lands in its new cell, but the hexagon it replaces keeps its old position, stays out of the grid, and never animates. Both hexagons should swap cleanly so the grid, their positions and their views agree.

In BasicBoard's rotateLine, for each pair I take a hexagon o and the hexagon h whose spot it takes. Today I notify o's view with ROTATED toward h, write o into hexagonGrid at h's index, and call o.setPosition with h's row and column. Nothing happens to h. Its cell in the grid is overwritten, its stored position is stale, and the grid slot o came from still points at o, so o appears twice. h's view also gets no ROTATED event, so it never moves on screen.

I will make each pair a real two-way exchange. h's view gets ROTATED toward o, h goes into the grid at o's old index, and h's position is set to o's old row and column. I have to read o's row and column into locals before o.setPosition runs, because after that call they already hold h's values. I also need to check whether consecutive pairs in one rotation share hexagons, since a later write could overwrite an earlier one. A test should rotate a line and then check that both grid cells hold the swapped hexagons, that each one's stored position matches its cell, and that both views got the ROTATED event.